Mode 5 of LambdaSwitch, which unescapes characters in an auth header value, relies on a helper from Ktor's HTTP auth header internals through an unclear type. That dependency should go. The branch should do the same work by itself, so the file no longer needs that import.

Today, mode 5 of LambdaSwitch casts its argument to mj.g_2, which is an unclear type, and passes it to HttpAuthHeaderKt.a. That helper lives with Ktor's auth header parsing. The lambda probably serves as the replacement function for a regex that unescapes quoted header values, so what it gets is a match on a backslash followed by one character. I plan to cast p1 to MatchResult and return value.takeLast(1), which is the escaped character without its backslash. I will add a comment explaining that. The HttpAuthHeaderKt import then becomes unused, so I delete it. Sibling lambda files are dropping similar internal Ktor helpers in the same way.

The key assumption is that every match is exactly two characters, a backslash and then one character. That depends on the regex at the call site, which I should confirm. If a match could be longer, takeLast(1) would still return only its last character, which may not be what the parser intends. A test should run a quoted value such as one containing an escaped quote and an escaped backslash through the auth header parser, and check that each escape comes out as the bare character.